The cancel-click handler in `DialogClickListener` tags the clicked view's auto-track name through a Kotlin extension property. Tagging should go through a single shared entry point that Java callers can also reach, so every click site labels views the same way and analytics names stay consistent.

Right now `DialogClickListener` imports the `autoTrackViewName` extension from `com.welsalia.common.common`. In the case-1 branch it sets `v.autoTrackViewName = "取消"` before dismissing the dialog, invoking the optional finish callback, and calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The extension syntax only reads naturally from Kotlin, and the tagging logic lives in a top-level property rather than in one named holder that other modules can call. I'm moving that logic into an `AutoTrackBindings` object with `setAutoTrackViewName(view, name)`, and I'll call it here with the same "取消" label. I'm not adding a second extension, because that would keep two ways of doing the same thing.

The order has to stay the same. The name must be set before `trackViewOnClick` reads it, and a null target must still dismiss the dialog. The other callers of the old extension probably need the same switch; I'll search for them. A test should check that after a cancel click the view carries "取消" as its track name at the moment the click is reported.